When a background request fails, for example because the network is down, the failure callback receives a meaningless NullPointerException instead of the real error, so callers cannot tell or show what went wrong. A task started without a callback crashes the app when it finishes. A successful response whose callback throws can also reach the success callback a second time, with null. The callback should hear about each result exactly once, with the real cause of any failure.

Subclasses such as GetHomeTask and GetBookServerTask catch every exception in doInBackground and return null. onPostExecute then calls response.isSuccessful() on that null, and the outer catch passes the resulting NullPointerException to onFailureRequest, so the real network error is lost. If mCallback is null, that same catch dereferences it again and throws out of onPostExecute. In the success branch, onResponseRequest(res) sits inside the parse try, so an exception thrown by the callback lands in the parse catch and triggers a second onResponseRequest(null).

I'll add a protected mException field that subclasses fill in from their doInBackground catch blocks, and report it in the outer catch in preference to whatever was caught there. Giving every subclass its own error path would mean repeating the same code in each one. After closing the dialog, I'll return early when there is no callback. I'll also move onResponseRequest after the parse try/catch, so a parse failure still yields null but the callback runs only once. If that callback throws, the exception now reaches the outer catch and becomes a failure report. Every task subclass needs to set mException, so the remaining ones still need a look. A test should fail a request and check that onFailureRequest gets the original exception, not a NullPointerException.